The activity fields and the image cache method that the head-image receiver and the adapters use have names that differ from one place to another. This makes it hard to follow what shares state. The receiver's pending-refresh thread should use the activity's common worker-thread name, and its comment should name the current image-loading call, so that the code reads consistently.

HeadImageReceiver2 reacts to the "BROADCAST_DOWNLOAD_HEADIMAGE" action. It interrupts any existing activity.downloadThread, then starts a new thread running DelayedNotifyTask. A burst of broadcasts therefore ends in one notify, because interrupting a pending task drops its refresh. The activity's thread field is being renamed to workerThread, the same name HeadImageReceiver now uses. ContactListAdapter's call is moving from ImageFileCache.loadImage to showImageOrDefault. So this receiver has to use workerThread everywhere it touches the field, and its comment has to name showImageOrDefault, since the action string is the contract between them.

This is a rename only. The interrupt-then-restart behaviour and the action check stay as they are. The unused localThread local is kept. The activity class still needs checking to confirm that workerThread exists there and that no other code still refers to downloadThread. A test could send two broadcasts in quick succession and check that only one delayed notify runs.